The download worker announces a finished download by posting an event tagged with a hand-typed "DOWNLOAD_SUCCESS" string. A typo on either the sender or listener side would silently break the notification. The worker should use the project's shared event identifier instead, so sender and listeners stay in step.

In DownloadWorker, once every file in fileList has gone through downloadFile, the worker posts EventData("DOWNLOAD_SUCCESS") on the default EventBus. Then it marks tbModel as SUCEESS and updates it through tbModelDao. The event name is a bare literal. Any subscriber that compares against its own copy of the text is coupled to this one only by spelling. The project already has an EventConstant holder under com.dorbetec.ai.aigc.data, so I import it and pass EventConstant.DOWNLOAD_SUCCESS. I'm not adding a new constant elsewhere or switching to an enum, since the existing holder is the obvious home.

This only holds up if EventConstant.DOWNLOAD_SUCCESS has exactly the value "DOWNLOAD_SUCCESS". I still need to confirm that. Receivers probably match on this text, and a mismatch would quietly stop them reacting. I should also look for other places that post or compare the same literal and probably move them over too. A test should check that the posted EventData carries that exact value once a download finishes.